The login observers in the onboarding flow call LiveData and navigation through short, unclear names: `j` on `AppConfig.loginLiveData`, a `d3.v.a.d(fragment)` helper, and `i(...)` and `h()` on whatever that helper returns. Nobody can tell what these calls do without digging. They should use the standard AndroidX names, so a reader can follow the login-then-navigate logic and the code builds against the public library API.

In the persona login observer, a successful login pushes `loginData` into `AppConfig.loginLiveData` through `j`, saves it under "LOGIN_DATA", and then picks one route. When `registering` is true, it pops back to `R.id.moreFragment` non-inclusively. When `showLoader` equals "locationDynamicLink", it safe-navigates to premium details in "upgrade" mode. Otherwise, if `shouldShowEscapePlan()` holds, it calls `navigateNext`. Each navigation call goes through `d3.v.a.d(fragment)`, whose purpose is unclear. Its use suggests it resolves the fragment's NavController, so I'll call `NavHostFragment.findNavController` directly. The two-argument `i(id, inclusive)` becomes `popBackStack(id, inclusive)` with the same arguments, and `j` becomes `postValue`. The branch order stays the same.

The same calls appear in the focus, first-goal, good-news, build-plan and notification-plan observers, in `LoginDataObserver`, and in the teacher-selection click listener. There, the zero-argument `h()` maps to `popBackStack()`, and the observer callbacks named `d` need to become `onChanged` so they actually override `Observer`. All of these should change together.

One point to check is that `postValue` dispatches asynchronously to the main thread. Any code that reads `loginLiveData.getValue()` right after this call and expects the new login would see the old value. I should look for such readers. A test should check two things: the registering branch pops to `moreFragment` without removing it, and the "locationDynamicLink" branch reaches premium details with `subscriptionTypeScreen` set to "upgrade".